The sound player's count of active notes drifts away from how many notes are really sounding. Stopping a note that has no player still lowers the count. Starting a note whose resource fails to load still raises it. The stop-all and finished-note loops also release the wrong slots above the seventh. The count should only track players that exist, so the polyphony limit and cleanup act on the right notes.

stopNote takes a note number, not a slot index. A note of 7 or higher maps to slot note − 1, so slot 7 belongs to note 8. The loop that stops everything and the loop that clears players in state 400 both pass the raw array index i. For indices of 7 and up, that releases the slot below the one meant, or hits an empty slot and returns early. The fix is to pass the note number that matches the slot: i + 1 when i ≥ 7, otherwise i. I could instead add a separate slot-based stop method, but mapping back to the note number keeps a single stop path.

The counter has the same kind of mismatch. stopNote decrements activeNoteCount before it checks whether the slot is null. The play thread increments it before checking whether a player was created. I'm moving the decrement after the null guard and the increment inside the non-null branch, so the two stay paired. A test should start notes in slots 7 and above, stop all, and confirm every slot ends up null. It should also check that stopping an absent note or failing to load a note leaves activeNoteCount unchanged. Other callers of stopNote probably still need a look to confirm they pass note numbers.